The test helper that runs the main looper until a condition holds is written out several times across the test sources. The dashboard tab fragment test has its own copy that gives up after a fixed number of tries, and two other test files each define the same ten-second version. The dashboard tests should use one shared helper, so that every test waits and fails the same way.

Right now DashboardTabFragmentTest has a private waitFor. It idles the main looper with shadowOf, checks the condition, sleeps 20 ms, and after 300 tries throws AssertionError("timed out"). loaded() uses it, and so does the product-click test, both for showProductLiveEvent and for the recently-viewed row written to the DAO. Two other test files each declare an identical top-level awaitUntil: it loops for up to 10 seconds of wall-clock time and ends with assertTrue("condition not met in time", condition()). The copies have drifted apart in both their limit and their failure message. I'm moving awaitUntil into the co.belvirex.app package next to StandIns, adding the Looper, assertTrue and shadowOf imports there, and deleting the other two copies.

In this fragment test I drop the private waitFor and import co.belvirex.app.awaitUntil. It's better than keeping a local variant, because the dashboard then shares the other tests' time budget and failure message. The offMain wrapper stays: the DAO read still has to run off the main thread while the looper is driven from the test thread. The tests should still see eight block states before the position checks, and should see the clicked product titled "Chino Shorts" and recorded first in recently viewed.